In the address list, rows that get recycled keep stale state from the row they showed before. A row past the first can show the home icon. A row whose address has a phone number can stay collapsed with no visible number. Each row should reflect only its own address.

In onBindViewHolder the home icon is only ever set to VISIBLE when position is 0, and nothing hides it otherwise. Once a first-row holder is recycled further down, the icon stays. The phone field has the same one-sided problem. An empty number calls setHeight(0), which pins both the minimum and maximum height to zero. The non-empty branch only sets visibility and text, so a holder that once showed an empty number keeps a zero max height and the number never appears. The fix is to give each branch an explicit counterpart: GONE for the icon off position 0, and setMaxHeight(Integer.MAX_VALUE) before showing a number.

I'm keeping the height-based collapse rather than switching to visibility. The existing comment states that deliberately, and changing it could shift layout elsewhere. Still, setHeight also fixes the minimum height, so a zero minimum may remain. That is probably harmless for wrap_content text, but it is worth checking. A test should bind an empty-phone address and a first-position address to a holder, rebind the same holder to a later address with a phone number, and check that the icon is gone and the number has a nonzero height.